The phone top-up payment test in PaymentTest repeats, step by step, the same navigation the shared recordDetail() helper already does. It marks the order paid, opens "mine", taps 缴费记录 and waits for the one row. It has to spell this out because it checks the 缴费记录 list itself (amount and status) before it opens the detail, and the helper jumps straight to the detail. Anyone maintaining these tests now has two copies of the flow to keep in step. The tests should share one way to reach the records list and one way to open a record's detail, so that each test can stop at either screen.

Today recordDetail() does several things in one call. It calls server.setPaid on the last order's orderNo and starts MainActivity. It clicks the mine radio and waits for frag_mine_payment. It then clicks that and follows to PaymentStatisticsActivity, waits until the adapter is set and there is exactly one child, clicks that child's paystat_layout, and follows to PaymentDetailActivity. The two parking and service tests only care about the detail screen, so the helper fits them. The phone top-up test needs to assert on the records screen, on net_money being "100.00元" and paystat_status being the bill string, before it opens the detail. It therefore copies every step by hand.

The cause is that the helper has no stopping point between the list and the detail. I'll split it in two. records() keeps the paid-marking, the navigation and the wait for one row, and returns the PaymentStatisticsActivity. recordDetail(PaymentStatisticsActivity) takes that activity, clicks the first row's paystat_layout and follows to the detail. Both pieces live inside the test class.

I considered adding a callback parameter, or a boolean, to recordDetail so it could run list assertions midway. Passing the activity around is simpler and reads naturally at call sites: recordDetail(records()) for tests that only want the detail, and a named local for the phone test. Returning the activity also lets later tests assert on the list without going through the detail at all.

The new recordDetail looks up list_view_payment_list again instead of reusing the local rows from records(). Lookups by the same id on the same activity return the same view, so nothing changes in behaviour. It does assume the caller already ran records(), which waited for exactly one child; getChildAt(0) relies on that wait. I'll keep the wait inside records() so no caller can skip it.

The phone test also drops its own server.setPaid call, since records() now performs it. I should check that lastOrder() still refers to the phone order at that point. Nothing runs between payByWxUnpaid and records(), so it should. The later assertion that order_id_text equals lastOrder()'s orderNo still holds.

These are test-only changes, and the three tests themselves are the check. The first two should still pass with the same detail assertions: park_extra_layout texts, number_text shown, pay_time_layout hidden, and no parking rows for the service order. The phone test should still verify net_money, paystat_status, phone_text, order_id_text and status_text. If any of them now fails, the refactor changed the navigation.